The article detail screen no longer compiles. It still calls helpers and accessors that have since been renamed or replaced elsewhere in the project. These include the Base64 helper, the player-state enum, the gallery launcher, the event-bus payload getters, the session id getter and the dp conversion. It also calls a set of its own private helpers for statistics, comments, night mode and follow state that do not exist.

The screen should build and behave as intended again. Separately, the "can't share" toast guard checks the wrong fields, so it lets through shares with no title or no image.

The activity references many names that the project no longer provides. These include Base64Util, VideoView.VideoPlayerStatus.PlayerState, PicTourLauncher.openSingleGallery and PicTourLauncher.start, and ChannelData's getKey, getValue, getFromPage and isCompleted. Other broken calls are UserInfoStore.getSid, DensityUtil.dip2px with a Context argument, isLongVideo and VideoSuperPlayer.VideoCallback. The navigation-bar subscribe handler also parses its payload with an unclear JSON type whose k, B and v methods mean nothing to a reader.

On top of that, the class calls private methods it never defines: the report*Stat family, recordWebviewStat, requestArticleShare, buildExitPlayingJson, toggleNightMode, showComments, updateFocusState, handleUrlPath and submitComment. I need to supply them rather than remove their call sites, because the call sites carry the screen's real behaviour.

For the renames I follow what the other changed files already do. They use PlayerState directly and Map<String, String> for the favourite params. They also use getSsid and the single startPicTour entry point for every image tap, including the JavaScript bigpic bridge. I switch to android.util.Base64 with Base64.DEFAULT rather than keep a wrapper.

For the subscribe payload, a plain JSONObject is the obvious choice. optString returns "" for a missing key, which matches the old fallbacks. The integer reads stay behind has(), so a missing key leaves scrollThreshold and lastScrollY untouched instead of zeroing them.

Most of the share and menu statistics helpers differ only in which event they send. I route them through one ShareTracker built from classId, articleId and articleType, instead of repeating three static branches per event. Two of them, error correction and favourite, really do branch on article kind: outer article, type "9" video (favourite only), type 21, or default. Those keep explicit branches to OuterArticleStatistics, VideoArticleEvents, ArticleEvents and ArticleStatistics.

buildExitPlayingJson maps type "9" to video_article, "5" to live_article and anything else to common_article. It falls back to the article id when playId is empty, and returns "" if building the JSON fails. The pause path hands it to VideoPlayerFacade.pauseAndReport.

submitComment rejects whitespace-only text with a toast and bails out when the network is down. If the user is logged out it launches login instead. The isCommenting flag guards against double sends before starting CommentSubmitThread.

showComments passes the same extras the comment screen already reads, then pauses the video and reports. handleUrlPath's deferral condition still needs a careful look against isContentLoaded, so that the deferred callback fires once with the current commentCount.

The share guard in shareArticle currently tests getShareUrl twice, plus getSubtitle2 and getMediaType. Those checks are meaningless for whether a share can be built. The fields that matter are the title, the share URL and the image URL, so the guard should toast R.string.um_share_toast when any of those three is empty.

Tests should pin down several things:
- The share guard toasts for a missing title, URL or image, and proceeds when all three are present.
- The subscribe payload parses with and without the optional keys.
- buildExitPlayingJson produces the right subcategory for each type and the right video-id fallback.
- The ChannelData handler reacts only to "video_zoom_type" events whose label equals this activity's local class name.
- submitComment's early exits leave isCommenting false, so a later valid send still goes through.